The code is full of redundant casts. A Toast is cast to Toast before being handed to VdsAgent.showToast, and similar casts appear elsewhere. They make the code noisy and trigger lint warnings. The task is to remove the unneeded casts while keeping behaviour exactly the same.

In this fragment's coupon-list callbacks, each error message builds a Toast with Toast.makeText. It then checks `!(toast instanceof Toast)` and calls either toast.show() or VdsAgent.showToast((Toast) toast). The variable is already declared as Toast, so the cast does nothing. The compiler and lint flag it as redundant. The same thing happens elsewhere: dialogs are cast to Dialog for VdsAgent.showDialog, getItem results are cast to the adapter's item type, and there is a doubled (double) cast. Those get the same cleanup, and any imports left unused after the casts go should be dropped.

I only remove the casts. The odd instanceof branch stays as it is, because changing it would alter control flow. That is outside a pure cleanup. Removing the cast cannot change which overload is called, since the static type is still Toast. Probably a compile and a lint pass are the real check. A test only needs to confirm that the error toasts still show through VdsAgent.showToast.